The invitee list screen sets up its pull-to-refresh layout and its list adapter through calls with unclear single-letter names (c, a, b) and a generic setListener. It is hard to tell which call enables load-more, which attaches the refresh or load-more handler, and which starts the first load. The screen should use the readable refresh-layout and adapter calls and behave as it does now.

Right now initViews calls refreshLayout.c(true), then a(...) twice, once with InviteeLoadMoreListener and once with InviteeRefreshListener. Which handler goes where depends only on overload resolution by argument type, so a reader cannot see the intent. initViewModel ends with refreshLayout.b() to start the first load. I am switching these to setEnableLoadMore(true), setOnLoadMoreListener, setOnRefreshListener and autoRefresh(). Each listener then lands on a setter whose name matches it. The adapter's setListener becomes setOnInviteeClickListener, which matches the adapter's renamed API.

The order has to stay as it is. The empty view stays hidden until the first page arrives. autoRefresh() stays after pages.observe, so the first result reaches InviteeListObserver. The observer probably also needs a look, since it should use mAdapter and the adapter's new data methods. The other list screens need the same treatment, and there I should check that each listener still goes to the matching setter. A test should check that the screen's start-up refresh delivers the first page to the observer, that pulling up loads the next page, and that tapping an invitee reaches InviteeActionListener.